The launch tests only cover the happy path: a new user agrees, signs in and reaches the project list against a cloud with fixed data. We want tests for the other launch outcomes too, especially what happens when the cloud's version configuration says this app version (2.3.5) must update to 2.4.0 by a deadline. The harness can't serve a cloud whose data differs from the stock file, can't drive the app's own alert dialogs, and can't replay the privacy-policy page outside the one test that does it inline. These scenarios should be testable, and the dialogs involved should show correctly.

Today `startCloud()` always builds `LocalCloud(port)` on the port taken from the `visualstory.endpoint` property, so every test gets the same fixed data. The only place that clicks one of the app's own dialogs is the sign-in helper, which finds `SignInNewAccountDialogFragment` instances and clicks `R.id.btn_positive` inline. The privacy-policy step, waiting for the page, reading it over `URL` and handing a redirect to the WebViewClient, lives inside the single launch test. A forced-update test needs all three pieces in reusable form.

For the cloud data I'll let `startCloud` take an optional text transform over the stock `cloud-data.json`. The result goes to a temp file and is passed to `LocalCloud`'s constructor that takes a data file; I still need to confirm that overload exists and behaves like the default one. A typed builder for the version config would be tidier, but the tests only need to flip `latest` and fill `versions`, and a string edit keeps the harness independent of the file's schema. When no edit is given I keep calling the plain constructor, so existing tests are unaffected. The stock path is relative, so it depends on the test working directory; that needs a check. A `replace` that matches nothing changes nothing without error, so each test must assert the dialog it expects. Otherwise a drifted data file would slip past.

For dialogs I'll add a positive-button click on any `DialogFragment` and a reified wait that returns the first dialog of a given type, failing with the list of showing dialogs. The sign-in helper then uses the click helper too. For the privacy policy I'll key on `R.id.webview_pp` rather than a particular fragment, because the policy screen probably appears in more than one flow. The helper waits for a loaded URL and pulls `server_date` from the page. It then builds the agree URL with each named opt-in set to 1, follows the redirect, and passes it to `shouldOverrideUrlLoading`.

Driving the update dialog exposes a bug in `ForceUpdateWithLimitDialogFragment`. Its secondary constructor assigns `arguments` wholesale, which probably throws away whatever the `AlertDialogFragment` primary constructor stored there, such as the title, message and buttons. I'll merge the limit and URL into the existing bundle with `requireArguments().putAll` instead. That assumes the base always sets a bundle, which needs a look.

Tests should pin down several things. A cloud requiring an update before a future limit (yyyyMMdd'T'HHmm, UTC) shows the limit dialog with its proper content. Its positive button probably launches an update Intent. A limit already passed likely leads to a finish dialog rather than continuing. The existing new-user test should still reach the project list through the shared privacy-policy helper.